The popup shown by showAbove is placed horizontally off-center whenever the anchor view does not sit at its parent's left edge. It should be centered over the anchor no matter where the anchor sits inside its parent, so the menu lines up with the element it belongs to.

Today showAbove works out xOffset as (view.getX() + view.getWidth() - itemCount * dpToPx(50)) / 2. getX() is the anchor's position relative to its parent. showAsDropDown, though, already measures the x offset from the anchor's own left edge. So adding getX() mixes two frames of reference. It also halves the anchor's position along with the leftover width. The popup drifts right by about half the anchor's x. It only comes out right when getX() is zero. The comment's example with x=100 gives 100, but it should give 50.

The fix is to drop getX() and center the popup width within the anchor width: (getWidth() - itemCount * dpToPx(50)) / 2. Converting to screen coordinates with getLocationOnScreen and calling showAtLocation would also work, but that rewrites the placement, and the dropdown offset already gives the right frame. The yOffset stays as it is. If the popup is wider than the anchor, the offset goes negative, which still centers it. A test should check that at density 1, a 200-wide anchor with 2 items gives an x offset of 50 whatever the anchor's getX() is.